The editing screen repeats the same noisy pattern every time it loads an image from assets. Frames, backgrounds and stickers all declare a throwaway Bitmap set to null, wrap an already-string asset name in another string conversion, and keep single-use locals for text bitmaps and sticker casts. None of this changes what the screen does, but it makes the asset-loading code harder to read and review. I want these spots tidied so each load reads as one plain step. Loading, error handling and the visible behaviour must stay exactly as they are now.

Right now EditActivity loads asset images in four places: the sticker added from stickerlist, the default frame at imagelist index 16, the frame picked in onimageclick, and the background picked from bglist. Each one declares a Bitmap bitmap = null outside a try-with-resources, opens the stream with am.open(String.valueOf(list.get(i))), decodes into that local, and only then hands it to setImageBitmap. The local is never used after the try block, so its wider scope and null start value add nothing. The same goes for the single-use local in addtext that holds TextActivity.finalBitmapText, and for imageView1 in the loop that hides sticker controls.

The String.valueOf calls suggest the lists might hold something other than strings. Before I drop them, I need to confirm that stickerlist, imagelist and bglist are declared as String lists. If they are, the wrapper is a no-op and the element goes straight into AssetManager.open. If one of them is typed more loosely, removing the wrapper would not compile, and that tells me the declaration needs a look rather than the call site.

The plan is to decode straight into setImageBitmap inside the try, keep the try-with-resources so the stream is still closed, keep the IOException catch with printStackTrace, and inline the cast and the text bitmap. I considered pulling the four near-identical loads into one helper, since that shape is what the code itself invites. I am holding back because the goal is a narrow readability pass with no change to flow, and a helper would move the error handling around. The comment above the index-16 load stays where it is, because that assumption and its uncaught IndexOutOfBoundsException are unchanged.

One edge case needs stating honestly. String.valueOf on a null element produces the text "null", so am.open would fail with an IOException that the catch swallows. Passing a null straight through probably fails with a different, uncaught exception. This matters only if the lists can ever hold nulls, so I should check how they are filled. If they come from listing an asset folder, nulls seem unlikely. After the edit I also need to see whether the Bitmap import is still used elsewhere in the file before touching imports.

For verification, the behaviour to pin down is that nothing visible changes. The default frame still appears on start. Choosing a frame, a background or a sticker still shows the matching asset. The "no background" branch still clears bgimageview. Adding text still creates a sticker holding TextActivity.finalBitmapText. The sticker loop still hides controls only on StickerImageView children. A quick manual pass through each picker, plus a build to confirm the list types, should cover it.